When the alarm screen opens but no clock can be found, it closes immediately. The full wake lock it took to wake the device is never let go, so the screen can stay on and drain the battery. That early-exit path should leave the device free to sleep again.

Early in initUI, AlarmActivity takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It then logs the clock, and if clock is null it sets clockOver and calls finish() and returns. Nothing on that path releases the lock. Whether the normal path releases it later, probably in a lifecycle callback, still needs a look. On this path the lock is held after the activity is gone.

I'll release the lock right before finish(), guarded by isHeld(), and then set the field to null. Any later release code then needs a null check, so I should confirm it has one. I'll also make the lock non-reference-counted. That way a stray second release, or a re-acquire on a reused instance, can't throw or leak a count. A test should start the activity with no clock and check that the wake lock is no longer held once it finishes.